The app keeps two nearly identical Currency models, the server one and a stored one, and copies between them field by field. That duplication is fragile and easy to get out of sync. Currency should be a single model, with the mapper only normalising null code, name and symbol to empty strings.

Today mapCurrency builds a currencymodel.Currency by passing every field of currency.model.Currency by position, including id, isTop, baseRate, minSumBets, round and isCrypto. The only real work is turning a null code, name or symbol into "". Everything else is plain copying. Positional arguments across a dozen fields make a silent swap easy, such as minOutDeposit with minOutDepositElectron. The second type adds nothing now that the database mappers convert straight to currency.model.Currency.

I'll return the same type and use copy with named arguments for code, name and symbol only. Every other field then carries over untouched by construction. This relies on currency.model.Currency being a data class, which I need to confirm. Callers that still expect currencymodel.Currency need updating too. A test should check that null code, name and symbol become empty strings, that non-null values pass through, and that every other field equals the input.